On the Mozambique scopecards flow, once a card has been matched to a beneficiary found by their scanned personal id, the beneficiary screen has no working way to hand the card out. The user cannot finish a distribution and reach the confirmation screen. A distribute action is needed that gives the matched card to the chosen beneficiary and then shows the confirmation.

The base view model offers only a parameterised distribute. It takes the payment instrument, name, proxy name and beneficiary from its caller and runs the use case under launchLoadingSingular. It does not navigate afterwards. The beneficiary screen, which is now joining the build and the injector, needs a call with no arguments that reads everything from the shared state. I plan to add a distribute() that takes value.cardPaymentInstrument and returns early when no card is matched yet. Otherwise it calls the use case with the card, value.idNumber, value.beneficiaryId, the beneficiary, household, document type, witnesses (an empty list when null) and beneficiary document. It passes isOpportunisticVerified as true. After that it navigates to showMZScopecardsConfirmationScreen through an ActionOnlyNavDirections.

I put the navigation inside the same loading block, after the invoke, so a thrown failure skips it. The view model's error handler then shows the error and the screen stays. The end-to-end test should cover scanning an id, refusing another household's card, matching the right card, and landing on confirmation, for two beneficiaries in a row.